On the game-over screen and in the shop, large numbers get cut off. A best score of 10000 or more does not show in full, and a balance of 100000 coins is clipped both on the shop screen and in the car purchase dialog. The coins line on the game-over screen uses a longer label than its starting text, so it is at risk as well. Every score and coin count should display in full, whatever its size.

Each of these Text objects takes its capacity from the length of the string it is built with, as the old PurchaseScene comment says. The placeholder is there to reserve space, but it only reserves a few characters. In PurchaseScene the shop screen's placeholder is 28 characters and the label is 24, which leaves room for four digits; the dialog's placeholder is 29, which leaves five. "Best Score :     " leaves four digits after "Best Score : ". The game-over coins text is built from "Coins Collected: " + coins and then set to a label three characters longer, so even small counts lose their last characters. Padding the placeholders with more spaces would hide the problem rather than fix it, and it would also shift the centring.

Instead, I'll pass an explicit capacity to the Text constructor: 30 for coins_text, 23 for hearts_text, and 34 for both "Total Available Coins" texts. Each of these leaves ten characters after its label. I'll leave the placeholder strings as they are, so the positions, which are still measured from the constructor text, stay where they were. The tests should check that a best score of 10000 reads "Best Score : 10000", and that a balance of 100000 appears in full both in the shop and in the dialog after tapping.